When I link an activity page to a video post, the activity-page list opens empty. The pages only appear after I pull down to refresh, so linking one looks broken. The list should load its pages as soon as it opens. Picking one should close the list and show that page on the post, with 活动页面 chosen as the link type and the product row gone.

Separately, tapping record for a post's video without the recorder's licence should fail visibly and stay put. It should show "录制失败(-5)", keep the recorder open and pass nothing on to a post. Neither flow is covered by tests today.

The list behind the "选择活动页" row is LKLiveWorkBenchPromoteLinkActivityListActivity. It builds its recycler with PromoteLinkActivityListAdapter, refreshEnable(true), loadMoreEnable(true), startPage(1) and a RequestListener. None of those calls asks for a first page, so the list stays empty until a pull-to-refresh fires the listener. That explains the empty screen when a video post hands off to it. The post side is probably fine. The user simply has nothing to pick.

I could call the request myself from onCreate or onResume. That would run alongside the recycler's own paging state, and the page counter and refresh indicator could drift from it. The builder chain is where refresh and paging are already set up, so I'll add withAutoRefresh(true) there. The first load then goes through the same listener and starts at page 1 like a manual refresh. I still need to check what withAutoRefresh does on resume. If it reloads every time the screen comes back, that is probably harmless here, but I want to know before relying on it.

Most of the work is the test, in OfficialAccountPartTest. I'll log in as StartPathTest.MOBILE and open "publishvideo" as the thb app. Then I'll check that the post starts with "关联类型", "商品" and "添加商品". Tapping view_activity_rel_title_space shows a dialog fragment tagged "choose_activity_type". Because that appears asynchronously, I'll wait for the fragment and then for the "活动页面" text inside its dialog window before clicking it.

After that the post should read "选择活动页" and "请选择". Tapping view_choose_activity_page_title_space should start the live part's list, which driver.followNext picks up. There I'll assert the title "活动页列表" and two entries, "年货节会场" and "母婴专场". The entries only appear because the list now loads on open. To pick "母婴专场", I'll climb from its text view up to the row whose parent is the RecyclerView, then click that row's tv_choose from the live component's resources. The list should then be finishing, and the post should show "活动页面" and "母婴专场" with "添加商品" no longer among its visible texts. The test needs new imports for DialogFragment, FragmentActivity, the list activity and the choose-video activity.

The second test covers recording for a post. Opening "topicchoosevideo" may land on LKOfficialAccountPublishChooseVideoActivity, which opens the recorder at once. It may also land on the recorder directly. I'll accept either: if the first activity is the chooser, I'll follow the next one. Clicking tv_record from the universal media resources should make the latest toast "录制失败(-5)". The recorder must not be finishing, because nothing was recorded to hand on to a post. I'm only checking what the user sees, not anything about how the recorder decides.

There are a few edge cases. The dialog and the list both load off the main flow, so the waits carry 5000 and 8000 ms limits rather than immediate checks. Walking up parents assumes the text sits somewhere inside a direct child of the RecyclerView. If the row layout changes, that loop is the place to look. The negative "添加商品" check pins down that choosing an activity page replaces the product row instead of adding to it.